When an access token is refreshed, the saved token info keeps only the new access token and its expiration. Any refresh token or ID token returned by the refresh response is discarded. That leaves the stored state stale or incomplete for later refreshes and ID-token use. Token refresh should persist those values too.

Right now, after a successful refresh, the method reads the expiration from the new ID token through IdToken.getExpiration. It then builds a TokenInfo from only the new access token and that expiration, saves it with store.saveTokenInfo for targetYid, and returns the access token. The refresh token and ID token in newTokenInfo are dropped. If the server rotates the refresh token, the next refresh probably uses an outdated one.

I'll pass newTokenInfo.getRefreshToken() and getIdToken() into TokenInfo alongside the access token and expiration. That needs a four-argument TokenInfo constructor, which I still have to check exists or add. The response may omit a refresh token, so saveTokenInfo has to keep the previously stored value when the new one is null rather than overwrite it; that logic belongs in the store and needs a look. Tests should check that a rotated refresh token and the new ID token are saved, and that a missing refresh token leaves the old one in place.